In the skin variant, the edit entrance on the ranking screen opens a screen that only displays the order's game account (game ID, server, login type, platform, contact, remark). A user who entered the wrong server or role cannot correct it. The screen should let them change the login type, platform, server and role name, with the current values prefilled. It should refuse to save an empty server or role, and it should persist the change so that reopening the screen shows the new values. Separately, the gift offered when a queue is under 20 should be claimable through the exchange info screen.

Today `ModifySkinOrderInfoActivity` loads the order through `ExchangeModel.getSkinOrderData` and fills read-only text views with prefixed labels, such as "区服：" and "游戏ID：", under the title "订单信息". The ranking test `skinVariantEditShowsTheGameAccount` only checks that the game ID and server text appear. The entrance is called "edit", but nothing on the screen can be changed or saved, so a mistyped account stays wrong for the rest of the queue.

The screen should become a real editor. It should use the same inputs that `SkinExchangeInfoActivity` collects when the order is placed: radio groups for login type and platform, and text fields for server and role. These are prefilled from the bean by checking the radio button whose label matches the stored value and setting the field text. The title changes to "修改订单". For saving, I add an `updateSkinOrder` call to `RankingModel`. It posts the id, login type, platform, server area and game ID to `app/updateSkinOrder` and, whenever a response arrives, toasts the server's message, or "修改失败" if there is none. It only invokes `onCallBack` when the result code is 1, so the activity can finish only on a real success.

I could reuse `SkinExchangeInfoActivity` in an edit mode, but that screen creates orders and gathers more fields. A focused editor is easier to keep correct. The confirm button uses `OnFastClickListener` to drop repeated taps. When ads are on, the save runs only after a rewarded video, the same way the other order editors save, so the edit flow stays consistent with them. Contact, contact type and remark are not edited here. They should come back unchanged in the stored skin data.

For edge cases: an empty server or role name must not reach the server, and the screen should show "请填写区服和角色名" instead. The fast-click guard drops taps within 500 ms, so a test that clicks confirm twice needs to advance the looper past that window. Otherwise the second tap is silently ignored and the test looks like the save never happened. Prefilling must also handle a stored value that matches none of the radio buttons, which probably means leaving the group unchecked. The test's fake server state needs an `updateSkinOrder` endpoint that writes these four fields into the order's skin record.

The second test covers the gift offered when a queue is under 20. On the prize screen, the "no_exchange_record" entrance opens `ExchangeInfoActivity` with status 6, but nothing yet proves the gift can actually be claimed from there. I seed the fake server's random number generator so that a pick among all products would land on the queue's own product, pid 20. The gift pick probably needs to avoid that product; otherwise the check that the user now queues for the prize product would pass trivially against the existing order. The user also needs a saved address so the claim screen has a location to show and confirm.

The tests should pin down the whole edit flow. Clearing the server must produce the validation toast. After changing the server to "微信区", switching login type and platform, and waiting out the click guard, confirming should finish the activity and toast "修改成功". The stored skin should then read loginType=微信, platform=苹果, serviceArea=微信区, with the game ID kept as G-77 and the other fields unchanged. Reopening the editor should prefill "微信区" and check "苹果". For the gift, the claim screen should show the address. Confirming should finish the screen, reduce `freeChoice` to 0, and leave an order for that user on the prize's product name.